In the pay tests, the tests that exercise the fast-buy dialog each repeat the same three steps: trigger the fast-buy action, wait for the buy dialog to appear, then fetch it. This duplication makes the tests noisy and means any change to opening the dialog must be made in several places. The dialog-opening setup should be shared.

Right now fastBuyShowsBuyDialogWhoseConfirmPays and buyDialogCloseOnlyCloses both call LannoRiaPlatformJNI.action(24, PAY_INFO), then Host.waitFor until ShadowDialog.getLatestDialog() is a BuyDialog, then read the latest dialog into a local. The sequence is the same in both, and it is really setup, not what either test asserts. I'll pull it into a private helper in PayTest that performs those three steps and returns the Dialog. Each test then starts with one call and goes straight to its own checks: field texts and the confirm path in the first, the btn_finish click and isShowing in the second.

I'm choosing a plain helper over a @Before method because other tests in this class probably don't want the dialog opened. A JUnit rule would be too heavy for one shared step. The wait stays inside the helper, so callers still get a dialog that is already a BuyDialog. The assertions stay exactly as they are, and no other file needs to change. No new test is needed. The existing two should keep passing, which shows the refactor kept their behaviour.